The menu drawing code is hard to read and easy to get wrong because every anchor and font choice is written as a bare number. Calls pass 17, 20, 24, 36 or 40 as anchors and build fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8), so a reader has to decode the bits to know where text or an image is pinned. I want these calls to say what they mean, such as top-centre or bottom-right, and system, bold, small, using the standard names. Every screen must look exactly as it does now, pixel for pixel.

Right now MenuScreens passes raw integers wherever MIDP expects an anchor or a font attribute. Graphics.drawImage, Graphics.drawString and textRenderers[0].drawString all receive anchors such as 17, 20, 24, 36 and 40. The two static fonts come from Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). Nothing is broken, but each call needs bit arithmetic before you can tell whether something is centred, left-aligned or pinned to the bottom. The comments on drawLeftSoftKey and drawRightSoftKey explain anchor 36 and anchor 40, which shows readers already trip over this.

The fix is to spell each literal out with the constants the platform already defines. Since TOP is 16, LEFT 4, RIGHT 8, HCENTER 1 and BOTTOM 32, I get 17 as TOP | HCENTER, 20 as TOP | LEFT, 24 as TOP | RIGHT, 36 as BOTTOM | LEFT and 40 as BOTTOM | RIGHT. For the fonts, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1 and SIZE_SMALL is 8, in getFont's face, style, size order. Every replacement evaluates to the same int at compile time, so rendering cannot change. I prefer these names over new local aliases because any J2ME reader already knows them and they keep the file tied to the API it calls. A reader can then check a call against the MIDP documentation directly. Keeping the literals and adding more comments, as the soft-key helpers already do, doesn't scale across dozens of calls. Those comments can drift from the code.

The oddest spots are the arrow sprites in drawMenuItems and drawTextList. There arrowImage is drawn with a top-centre anchor inside a 13x7 clip, and the x offset picks which part of the strip shows. I am not touching coordinates or clip rectangles, only the anchor spelling. The 26-pixel shift the comment describes, 44 against 70 and 57 against 83, still applies. The loading screen's loadingImage at 0, 80 bottom-left and the name-entry cursor measured with boldFont.stringWidth both keep their geometry.

textRenderers[0].drawString is project code, not the platform Graphics. Its anchor parameter is whatever that class decodes. Because I pass the same int values, its behaviour is unchanged. Still, I'll take a look at how it reads the bits to confirm the MIDP names describe what it actually does. If it reads them differently, the new names would mislead even though the pixels stay the same.

The same cleanup belongs elsewhere. Other screens, GameScreen and BeachGameScreen, test pressedKeys against bare masks such as 0x4020, 0x404, 0x900 and 0x10000. Those should become named key constants shared through MenuScreen, so the input code reads as clearly as the drawing code. DigitDisplay also draws digitImage with anchor 20, which becomes TOP | LEFT. Every call site of a mask has to move together, because using a name in one place and the literal in another would be the worst outcome. I'll also look for remaining getFont or anchor literals in files I haven't changed yet.

No behaviour changes, so a test mostly guards against typos. The useful checks are that each combined anchor equals the literal it replaces, and that plainFont and boldFont report system face, small size, and plain and bold style. A screenshot comparison of each menu page, including loading, intro, instructions, sound settings, high scores and name entry, should show identical output. The arrows should look the same on both the held and released states.